The injection factories, DeviceManagementUseCaseImpl_Factory among them, implement an interface imported as `a.a.b_2`, an unclear name that says nothing about its role. They should implement Dagger's `Factory` type by its proper name, so the code reads clearly and links to the standard Dagger contract.

Right now DeviceManagementUseCaseImpl_Factory implements `b_2<DeviceManagementUseCaseImpl>`, imported from `a.a.b_2`. It holds a `Provider<LiveLinkCore>` and, as its comment says, asks that provider again on each get call. The name `b_2` gives no hint that it is the factory contract. Many sibling factories depend on the same type: the transformer factories, the adapter factories, FloorplanRouter_Factory, the data store and data source factories, and the interactor factories. So I am making one consistent change across them all rather than fixing a single file.

The fix is simply to import `dagger.internal.Factory` and implement `Factory<DeviceManagementUseCaseImpl>`. Fields, constructor and get() stay the same. I am not adding a local alias interface, because that would only keep an odd name around. I still need to check whether `a.a.b_2` has any remaining users and whether it can be deleted, and confirm that `Factory` is available as a dependency. A compile of the whole module is the main check. Beyond that, a test could assert that get() on this factory returns a fresh instance built from the provider's LiveLinkCore.